When the history screen switches into its modifying state, the video preview and its cover image stay visible on top of or beside the modifying layout. The modifying state should hide the playback view and its cover image so that only the in-progress layout shows.

Right now `ShowModifyingStateRunnable.run` shows `dynamicBornLayout`, hides `dynamicFailedLayout`, and hides `actionView` and `hintView`. It never touches the video player or the cover image. Those views are probably what users see through the modifying layout, so the state looks half-applied. The fix is to hide `videoView` and `imageView` instead of the action and hint views. I am swapping them rather than adding to them because the list page's `SwitchPageRunnable` gets the same kind of swap in its violation branch, where `videoView` and `coverImage` replace `actionView` and `bottomView`. The Javadoc should then name the video preview and cover image.

I still need to check that dropping the `actionView` and `hintView` hides does not leave them visible somewhere they shouldn't be. Other state runnables may rely on them. The `videoView` and `imageView` fields on the activity probably also need to exist or be renamed in the files not shown here. A test should pin down the visibilities after `run` for the modifying state: the born layout is VISIBLE, the failed layout is GONE, and the video and image views are GONE. The log of `modifyType` stays the same.